When this audio activity is destroyed without finish() being called, for example on a configuration change such as rotation, it stays registered with EventBus and keeps its network broadcast receiver registered. That leaks the old instance and lets stale callbacks reach it. Every destroyed instance should release both registrations.

Right now the EventBus unregister sits in finish(), and the existing comment says outright that an activity destroyed without finish skips that cleanup. The network receiver is registered with an isRegistNet flag, and releasing it probably depends on that same finish path too, though I still need to confirm that. After a rotation, then, the dead instance is still subscribed to EventBus and still holds a registered receiver. I could move all of finish()'s cleanup into onDestroy. But finish also handles readStatusInvoker and maybe other state whose timing I don't want to change, so I'll only release EventBus and the receiver in onDestroy, after super.onDestroy() and before unbindService.

Unregistering has to be guarded. finish() runs before onDestroy on a normal close, so I check isRegistered before unregistering from EventBus. For the receiver, I check receiver != null and isRegistNet, then null the field and clear the flag. That way a second unregister never throws IllegalArgumentException. If finish() also unregisters the receiver, it should reset the same flag; I need to check that. I'll update the comment in finish too. A test should recreate the activity and assert that the old instance is no longer an EventBus subscriber. It should also check that finishing normally throws nothing on the double cleanup path.